The test suite repeats its helpers. The drawer test has its own private tree walk to find the toolbar's "Open menu" button by content description. The announcement and widget tests each copy the same loop to find a scheduled alarm by action suffix. These lookups belong in the shared test support so that they live in one place and stay consistent.

Today DrawerMenuTest has a private findByContentDescription that walks the view tree and matches on getContentDescription. TestSupport.findByText already walks the tree but only matches TextView text, so it can't find the toolbar's navigation button, which carries only a description. Writing a second walker means the two can drift apart. The private one also ignores visibility, while findByText skips views that aren't VISIBLE. I would rather teach findByText to accept either the text or the content description, then delete the private helper and call findByText for "Open menu". I'll update its doc comment to match. One edge case: a view with no description gives the string "null" through String.valueOf, so a search for the literal text "null" could match the wrong view. That is harmless in practice.

AnnouncementTest and WidgetTest each scan ShadowAlarmManager's scheduled alarms for an action ending in a given suffix. That loop can move into TestSupport as a helper that takes the suffix. Each test then keeps a one-line wrapper, and the AlarmManager imports (plus WidgetTest's Context import) that they no longer need go away. Existing assertions on the drawer opening and on alarm timing should pass unchanged, and that is the check.